The scheduled work that re-runs failed automatic steps (ReDoATWhenExceptionPWO) does not work: its query over step records fails instead of picking up this application's steps flagged '0' or '2', or stuck in '4' for over ten minutes. Those steps should run again.

The selection query compares the current time, bound as the second parameter, against a.atoexetime. It does this by passing the bare placeholder straight into to_char with a 'yyyymmdd hh24:mi:ss' format. On the database behind this project, probably one that resolves to_char by argument type, an untyped placeholder there is ambiguous, so the statement fails before any row is read. Adding a cast of the placeholder to timestamp gives to_char one clear overload. The rest of the expression stays as it is: the to_date round trip, the date subtraction, the ROUND, and the ten-minute threshold. So does the way the parameter is bound. Whatever setter binds it should still suit a timestamp cast, and I'll confirm that.

A test should run the PWO through the scheduler console. It needs two automatic steps, both forced to atoworkflag '2', one under another pistartappid. It should check that the console reports success, that only this application's step is run again (flag '1', with the step's report), and that the other step is left alone.